When ffmpeg fails while building a clip, the app carries on as if it worked. It deletes the temporary frames and hands back a path to a video that was never made. A failed run should raise an error and leave the frames in place. Keyframe exports with tab-separated header lines should also parse.

Right now Commons.createMP4 reads ffmpeg's output to the end and then goes on to delete the temporary frames and return the path. It never checks the exit status, so "no input files" looks the same as success. The chmod run just before it isn't waited on either, so the binary could be started before it is executable. I plan to wait on the chmod, then wait on the ffmpeg process after draining its output and throw when the exit code is nonzero. The throw happens before the frame cleanup, so the frames survive. The surrounding catch rewraps it as "Error ending FFMPEG.", which is still a RuntimeException. A finally that calls destroy keeps the process from lingering.

In VideoPartsTest I'll call createMP4 with a pattern that matches no frames. The test should expect a RuntimeException and check that f00000.jpg still exists. Callers probably need a look so they report "Video cancelled" instead of crashing. The face tests cover that. I'm also switching the export fixture to "width\t64", since header keys may be tab-separated. The parser probably needs to accept that.